The menu filter behind the select-group action in InviteMemberIntoGroupModel returns the bare numbers -2001 and -2002 as match results. Readers have to know what those numbers mean, and the code drifts apart from other call sites. The filter should state its intent by name, with behavior unchanged.

Today, when the select-group view is clicked, a Fetcher<Menu> is built with a lambda. The lambda returns -2001 when the item is a non-null, visible Menu with a non-null group, and -2002 otherwise. The fetcher is then capped with setMax(1), has the server disabled, and goes to loadMenus through a Matcher. The comment above it repeats those raw codes. Nothing is broken. The problem is that the meaning of the numbers lives only in comments, and the same -2001/-2002/-2003 values appear in other adapters and in UiSaver.

I'll use the named constants on com.lanritra.data.Matchable, which is the interface the matching machinery is built around. I prefer that to a local private constant, which would just duplicate the codes again. That means importing Matchable and returning Matchable.MATCHED and Matchable.CONTINUE. I also update the comment to use the names.

The constants need to hold exactly -2001 and -2002, or behavior shifts. That is worth confirming in Matchable. A test should check that a visible grouped Menu still matches, that invisible or group-less menus are skipped, and that only one result is fetched.